The barcode scan screen for inpatients is hard to follow and does not line up with the other scan screens. It talks to the scanning library through short, unclear calls for "don't lock orientation" and "read the scanned text", and it uses a toast helper from a different package than the drug-code scan screen. Both scan screens should read clearly and use the same toast helper. Scanning and opening the inpatient query page must behave exactly as before.

Right now the activity sets up the library's ScanOptions with our own HScanQRActivity as the capture activity, then calls `options.g(false)` before launching. In `onScanResult` it reads the scanned text through `code.a()`. If that text is empty it shows "扫码失败，请重新扫码" and finishes. Otherwise it builds the `list/queryInpatient.action?inpatientNo=` URL for WebActivity. Nobody can tell what `g` and `a` mean. From how they are used, they are the orientation-lock flag and the contents getter. The journeyapps API names these `setOrientationLocked` and `getContents`, so I call those instead. That keeps the same behaviour under readable names.

The toast import currently points at `com.hr.deanoffice.util.toast.ToastUtils`. The sibling XNSweepItemCodeActivity is being moved to `com.hr.deanoffice.common.util.ToastUtils` at the same time, so I point this one there too. I still need to check that the project has nothing else depending on the older toast packages. No control flow changes: the empty-check still runs before the intent is built, and the URL concatenation stays as it is. A test should scan a code and confirm that the inpatientNo query parameter equals the scanned contents. It should also check that an empty or cancelled scan shows the toast and closes the screen, and that the capture screen still rotates freely.